When a user taps a game-invitation push notification while the app is closed, the app starts and shows the message in the messages dialog. Our test for this path only checks that some internal flags and an object id ("g7", which matches no real game) are set. It never checks that the user actually lands on the invited game's page. The test should cover the full experience: the app starts, the message is shown, and the real game's page opens showing that game's details. That way a regression in the last step is caught.

The current test `openedNotificationStartsAppAndShowsMessage` signs up, starts a `MainActivity` and then pauses and stops it, so `MainActivity.isActive()` is false. It then sends an OPEN push with the made-up id "g7". It checks that the started intent targets `MainActivity` and that the dialog shows the message text. After that it asserts on internals: `openEventAfteCreating`, `openEventAfteClickMsgOrPush`, and `openEventAfteCreatingObjectID` equal to "g7". Because "g7" is not a saved Events object, the test cannot check that the game page actually loads. It only shows that the activity planned to open something.

I want the test to prove the outcome the user sees. That means the push must carry the id of a real Events object. `gameMessageOpensThatGame` already builds one inline: author set to the current user, `When` one day ahead, `Game_type`, and a unique `City`, then saved. Instead of copying those lines, I'll pull them into a private static helper `newGame()` that both tests call. In the open-notification test, the game has to be created after `signUp`, because the author is `ParseUser.getCurrentUser()`. It also has to be created before the push, so its object id can go into the payload.

For the assertions, I'll drop the checks on internal flags and the id field. Those details are implementation, and asserting on them ties the test to field names that may change. I'll keep the started-intent check, the message text check and the `openAppMessage` prefs check. I'll also drop `assertTrue(dialog.isShowing())`, since the dialog may be dismissed once the game page opens and the assertion could become order-dependent. Finding the dialog among the shown dialogs and reading its list is still enough to prove the message appeared. Then I'll use `waitUntil(() -> shown(a, R.id.gamePageLayout))`, since loading the game is probably asynchronous. Once the page is up, I'll assert that `cityNameG` contains the game's unique `City`, which pins down that the page shows this specific game and not some other one.

`a` need not become `final` for the lambda to capture it, since it is already effectively final. The unique city string keeps the content check from passing by accident when other saved games share a value. The test name should also say what it now covers: starting the app, showing the message, and opening the game.